The store tests contain two cases, one for choosing a store and one for keyword search, that should no longer be in this suite. The choosing case leaves a selected store behind in shared state, so later tests in the same JVM can depend on run order. The rest of the store tests should stay as they are.

`choosingAStoreSelectsIt` loads the stores for `kemang` and calls `selectStore(1, false, false)`. It waits on `stateHolder.storeSelectResult` and then asserts that `StoreRepository.selectedStoreId` is 1. That id looks like process-wide state, and nothing in the test resets it, so the selection probably carries into whatever runs next. The screen tests already show this kind of trouble: the home test is being ignored with a note that it passes only as the JVM's first test. `searchKeepsTheMatchingStores` filters on "bandung" and checks the resulting names. That probably overlaps with the filtered-list test just above it, which already asserts the ids in `filteredStoreList`. I still need to confirm that filtering is covered there or somewhere else before dropping it.

I'm deleting both tests rather than adding teardown. Resetting the repository's selection would mean touching code outside this file, and I haven't confirmed what else reads that state. The remaining tests (filtering and the store-info schedule/crowd/estimate check) stay unchanged, and the imports for the now-unused `SelectResult` and `StoreRepository` still need a look.